Image loading in the adapters and row views goes through calls like com.c.a.ak.a(...).a(...).a().a(...).b(...), whose names say nothing about what each step does. Image loading should read in the library's own documented API, so the chains can be maintained and reviewed. The behaviour must stay exactly the same.

Every image load in FacebookPhotoAlbumAdapter, and in the row views such as OwnedEventItemView, CommentView and ExpandableEventListAdapter, goes through the same chain. It gets an instance for a context, passes a URL, calls a no-argument step, sets a placeholder, sometimes a second drawable and a transformation, and ends with the target ImageView. The shape of the calls lines up with Picasso's builder, read step by step: with, load, fit, placeholder, error, transform and into. So I plan to write each call in those terms. I won't wrap it in a helper, because the chains differ per site. Some set an error drawable and some do not. ExpandableEventListAdapter's null branch skips fit and adds no error drawable.

I must keep every argument and every branch as it is. In the album adapter that means the cover link, which carries the session's access token. It also means the explicit load((String) null) in the else branch, which is probably still meant to show the placeholder. Where a file imports com.c.a.ak, that import gives way to com.squareup.picasso.Picasso; the album adapter names the class in full instead. Other call sites that are not in front of me still need a look. A check should confirm that placeholder and error drawables, fit, and the circle transform still take effect as before.